The search utility class CommonUtils does not compile cleanly. Several of its imports name types that probably do not resolve in the current tree: PendingSearchEvent and SearchEventSwitch under events, ViewHelper under views, and b_2 and h_2 under the Glide package. It also carries an isDebug helper that belongs with the other library helpers in CommonUtilsLib. I want the file to build against types that actually exist, with its body unchanged, and the debug-mode check to live in CommonUtilsLib.

Today CommonUtils refers to PendingSearchEvent, SearchEventSwitch, ViewHelper, b_2 and h_2 by those short names throughout its body, but the imports behind them point at packages that likely do not provide them. The real counterparts appear to be BufferedSearchEvent and SearchEventState in app.cache.base, Intrinsics in kotlin.jvm.internal, and Glide and Registry in the Glide package. That mapping is an inference, so I still need to check each use site against the target type's members. I could rename every reference in the body, but that touches many lines and risks mistakes. Import aliases with the `as` keyword keep every existing reference valid and limit the fix to the import block. The catch is that the aliases only work if the real types have the methods and fields the body calls. If any call does not line up, that use site needs a real fix, not an alias.

The isDebug function in CommonUtils' companion just returns ContentLoader.debugMode. I am moving it to CommonUtilsLib's companion with the same @JvmStatic signature. Every caller of CommonUtils.isDebug has to be found and pointed at CommonUtilsLib, and that includes Java callers that rely on the static form. This sits alongside the wider cleanup in which JsEngine's camera-zoom, Jackson and sign-in roles move out of the build. A compile of the module is the main check. A small test should confirm that CommonUtilsLib.isDebug reflects ContentLoader.debugMode when it is toggled both ways.